The ECG utility class no longer builds against the updated shared ECG and screen libraries. The record model, the per-file info fields, the screen-geometry class and the settings helper have all had their members renamed, and this class still calls the old names. It needs to follow the new names so the app compiles again. Nothing the user sees may change: the record debug dump keeps its labels and layout, the screen-size setting keeps working, and the rule of measuring the screen once and then reusing the saved size stays as it is.

This class touches the renamed APIs in four places. The debug dump loops over a record's file entries and builds one text block per entry, numbered from 0, with the record id, length in seconds, file length, start time in raw and formatted form, and the file name. All blocks go into one string that is written once. The screen helpers build a ScreenGeometry: from a size the user picked, from the display metrics to measure the screen, or from the live pixel size plus a stored physical size at startup. The helpers for a picked size and for startup then install that geometry as the current one, while the measuring helper only returns the measured size.

The cause is just renaming upstream. The record's entry list is now `segments`. On `EcgFileInfo`, `seconds`, `fileLength`, `startTimeMs` and `fileName` became `durationSeconds`, `sizeBytes`, `startMillis` and `label`. On `ScreenGeometry`, `setScreenInches`/`getScreenInches` became `setDistance`/`getDistance`, `setDisplayMetrics` became `setGeometryFromAngle`, `setScreenSize` became `setGeometry`, and the static `setCurrent` became `apply`. `SettingPrefs.getFloat` is now `getFloatWithDefault`. Why the geometry names talk about distance and angle is unclear to me. I only map each old call to its counterpart and keep the argument order and types: width pixels, height pixels, xdpi, ydpi for the measuring call, and width, height, size for the direct one. The new tests that call `setGeometry(304.8f, 406.4f, 5f)` and then `ScreenGeometry.apply` confirm that the three-argument setter and the static installer have those names.

I could have taken the chance to rename the labels in the dump text to match the new fields, so that it would print "durationSeconds" or "label". I won't. The dump is for diagnostics, and anyone reading old and new dumps side by side, or grepping them, expects the same keys. So "seconds:", "fileLength:", "startTimeMs:", the formatted-time line and "fileName:" stay as they are, and only the field reads change. Likewise I keep the "KEY_SCREEN_SIZE" preference key, the 0f sentinel and the 4.5f fallback. Renaming the key would make every installed app forget the size it measured or the size the user chose.

There are a few edge cases to keep intact. The startup logic reads the stored size with 0f as the default and treats 0 as unset. Only then does it measure the display and save the result. After that it combines the live pixel size with the stored physical size, so a saved size still applies when the display changes. The formatted start time goes through `DateUtil.formatTimestamp` as text. That overload treats up to 10 digits as seconds and more as milliseconds, so a real epoch-millis `startMillis` is still read as milliseconds. A zero or very small start value would be read as seconds, but that was already the case with the old field. The dump's string concatenation and single write also stay as they are.

Beyond this file, other callers of the old `ScreenGeometry`, `RecordInfo`, `EcgFileInfo` and `SettingPrefs` members probably need the same mapping and still need a look. I should check that `getFloatWithDefault` really returns the stored value when one is present and the given default otherwise, as `getFloat` did. If it behaves differently, the 0-means-unset check breaks.

A test should pin down what users rely on. With no stored size, `initScreenSize` should measure, save a non-zero size, and install a geometry. With a stored size, it should reuse that size without measuring again. `applyScreenSize` should install a geometry built from the given size and push the default config to the browser. A dump of a record with two entries should produce blocks numbered 0 and 1 with the old labels and the correct values.